Several test classes each keep their own private copy of the helper that reads the snackbar message off an activity's window. The copies are identical, so any fix has to be made in each one and they can drift apart. The tests should share a single definition and still assert the same messages.

PaymentTest has a private static snackbar(Activity) helper. It finds the view with com.google.android.material.R.id.snackbar_text on the decor view and returns its text, or null if the view is missing. AccountTest had the same helper word for word, and probably other tests do too. LoginTest will now hold a static snackbar method that these tests call. I'm choosing an existing test class over a new base class or a helper file, since these tests are plain JUnit classes with no shared parent. A static call like LoginTest.snackbar(pay) is the smallest change. I still need to confirm that LoginTest's version is not private and keeps the null-on-missing behaviour, so the assertions read the same.

In PaymentTest I delete the private helper and then the TextView import, which only that helper used. Both assertions switch to LoginTest.snackbar. The expected strings stay unchanged: "The payment was not made: no card was charged." and "Payment not completed yet". AccountTest already has the same switch. The tests should still pass with the same messages.